The image loader's thumbnail disk cache is declared with an unclear type, `e.d.a.a`, and used through one-letter calls such as `t(...)` and `l()`. Nobody can tell what those calls do without digging. The disk-backed image request has the same problem with `r`, `p`, `a(0)`, `f(0)`, `e()` and `a()`. I want the loader and its disk requests to use the disk LRU cache through its real, readable API, `DiskLruCache` with `open`, `delete`, `get`, `edit`, `commit` and `abort`. Cache behaviour must stay the same.

Today `ImageLoader` holds `diskCache` as type `a`. Setup builds it with `a.t(...)` from the "thumbnails" directory under the cache dir, the package versionCode, one value per key and a 128 MiB size. `clearDiskCache` calls `l()` on the calling thread, then reopens the cache on the executor with `a.t(...)` and the same arguments, unless the executor is shut down. The comments there already explain the intent, but the calls themselves say nothing. The static `setDiskCache` helper also takes and returns `a`. These calls look like open and delete, and the disk request's calls look like get, edit, getInputStream and newOutputStream, but that is an inference from how they are used, so each one is worth checking as I map it.

I'll type the field, the helper's parameter and its return as `DiskLruCache`. I'll use `DiskLruCache.open` in both the setup and reopen paths and keep their arguments identical, because the comments require the two to match. `delete()` replaces `l()`, and I'll reword the comment that names the method. `DiskCacheImageRequest` needs the same change in its field, both constructors, the snapshot read and the editor write-then-commit-or-abort. Otherwise its type would no longer match what the loader passes in. Any other caller of `setDiskCache` or of the `a` type probably needs updating too, which I still need to check. A simple alias over `a` would hide the problem rather than fix it, so I'll use the named type directly.

Behaviour must not drift. The clear path still runs delete synchronously and leaves the old instance in the field until the executor job runs. It still returns true when the executor is shut down. A test should write a bitmap through the editor, read it back through a snapshot, and check that an aborted write leaves no entry. It should also check that after `clearDiskCache` the executor reopens a fresh, empty cache.